The watch-binding test only checks that a watch ends up bound. It never checks which Main tab a person sees once binding finishes. Binding should land the user on the status tab, and the test should enforce that so a regression gets caught.

Right now bindAWatch calls bind() and ignores the MainActivity it returns. Then it asserts host.watch.bound and ProtocolUtils.getIsBind(). The test would still pass if binding dropped the user on the wrong tab. MainJobsTest already has a private shownTab helper. It walks the support fragment manager's fragments and keeps the class of the last visible one, since that one is drawn on top. Copying that helper into this test would duplicate it, so I'm moving it into AppTestBase as a protected static method and deleting the private copy. That way both test classes share a single definition of what "the shown tab" means.

The binding test then asserts that shownTab(bind()) equals StatusFragment.class. If no fragment is visible, shownTab returns null, and the assertion fails clearly. Along the way I'm cleaning up the imports: the widget types this file no longer uses, and ScanDeviceActivity, which it doesn't reference. The Fragment import moves from MainJobsTest into the base class along with the helper.